Two bugs in the Bhajan/Aarti screen. Tapping an album that has no songs stops the albums grid from loading further pages, so scrolling to the end of the grid does nothing. Returning from search to an album also overwrites the stored position of the song to play with the album's grid index. Both should be fixed so album paging and the song selection stay independent.

When the song list comes back empty, the response handler falls into an else branch that sets bLoadingMoreAlbums to false. Its own comment admits this is the albums grid's paging flag. So an album with no songs quietly turns off album pagination, even though the songs request has nothing to do with album pages. Separately, the search-return path finds the clicked album in alAlbums, or appends it from SearchActivity.alSearchResults. It stores that index in iSelectedAudioPosition and then uses it for mGridView.performItemClick. That static is the song-to-play position, so the album index leaks into audio playback state.

The fix is to drop the else branch so the empty-songs case leaves the flag alone. I'll also use iSelectedAlbumPosition for the album lookup, the append case and the simulated click. The empty case should probably still show the no-data dialog, but I need to check where that dialog comes from. Tests should cover two things. First, clicking an album with no songs, waiting for the no_data_available dialog and scrolling to the end should still load the next page. Second, after a search return, iSelectedAudioPosition should stay -1, assuming that is its untouched value. I still need to check that iSelectedAlbumPosition is declared and that nothing else reads iSelectedAudioPosition expecting an album index.